The video tests repeat the same "tap a row, catch the activity that the tap starts, build and set it up, then let the main looper run" sequence in two places: once for the playlist player and once for the latest-videos player. The two copies differ only in the list being tapped and the player class. That duplication makes the test class harder to read and easy to get out of sync when the launch steps change. I want one shared way to open whichever player a tapped row launches, and the existing tests should keep behaving exactly as they do now.

Right now `playSecondVideoOfFirstPlaylist` and `playLatest` each do the same four things. They call `tapRow` on a RecyclerView. They read the next started intent from `shadowOf(activity)`. They build the player with `Robolectric.buildActivity(...).setup().get()`. Then they call `idle()` and return the player. The only differences are which RecyclerView gets tapped (the first playlist's `recycler_view`, or `latestList(activity, order)`), which row, and whether the result is a `PlaylistPlayerActivity` or a `LatestPlayerActivity`. That is the whole reason for the duplication.

I'll write a single private static generic helper. It takes the `MainActivity`, the list, the row and a `Class<T extends Activity>`, and returns `T`. Passing the class both picks the activity to build and gives the caller a typed result, so no casts are needed. I'll keep `playSecondVideoOfFirstPlaylist` as a thin wrapper, because more than one test probably uses it and its name says what it sets up. `playLatest` adds nothing over the generic helper except an order-to-list lookup. I'll drop it and have the latest-video test call the helper directly with `latestList(activity, "date")` and `latestList(activity, "viewCount")`. I could also have made the helper take a row-to-view function, but passing the RecyclerView is simpler and matches how `tapRow` already takes it.

The order of steps must stay the same: tap, take the intent, set up the activity, then idle. The intent has to be taken before anything else starts an activity, and idling after setup keeps the player's asynchronous loading settled before the asserts run. Nothing outside this test class changes. The existing assertions on titles and playing video ids ("tipsVideo02", "tipsVideo01", and the rest) stay as they are. If those still pass after the refactor, it has kept the behaviour.